Several screen tests each repeat the same setup: bind the audio engine, start dave's stored session, then wait until the phone engine reports it is registered. The copies drift, with different assertion messages and different call orders. I want one shared way to reach a registered start screen, so each test only states what it actually checks.

Today StoredSessionStartTest, ExitTest, DialPadTest, NetworkChangeTest, AccountScreenTest and RemoteCallPopupTest all call Screens.bindAudioEngine, then Screens.startStoredSession(app, "dave", "dave-pw"), then assertTrue on Screens.await(PhoneCommands::isLoggedIn). Only the messages differ ("registered", "registered as dave", "registered with the login's SIP account"). I'll add a static helper, startRegistered(Application), to Screens next to startStoredSession. It does those three steps and returns the start Activity, so callers can pass it to openTab or cast it to PicoStartTab. The credentials stay fixed to dave because every caller uses dave, the user kamailio keeps for these tests. Adding parameters nobody needs would make the helper more general than its callers.

Each test still creates and starts its own HostLynxServer before the helper runs, since customers and attributes differ per test. NetworkChangeTest sets the network to wifi before binding, and that order still holds. In the tests that no longer reference PhoneCommands, the import goes. NetworkChangeTest still uses it later, so its import stays. The assertion inside the helper keeps the registration check as a hard failure. No new test is needed: the existing tests exercise the helper.